The layout-selection list in prm5500 shows the current user's layouts even when they belong to other programs or have a type other than 0. Only this user's layouts and shared layouts with an empty user, of this program and type 0, should appear.

The `btntb_layout` handler builds `lp.WHERE` as "@AND coordi_utente = user OR coordi_utente = '' @AND coordi_progr = ... @AND coordi_type = 0". Because AND binds tighter than OR in SQL, the program and type filters attach only to the empty-user branch. Every row whose `coordi_utente` matches the current user is listed, whatever its program or type. The fix is to wrap the two user alternatives in parentheses so the OR is evaluated first and the program and type filters apply to both branches. The `@AND` markers stay as they are, since the list helper probably reads them.

The same unparenthesised pattern appears in the other toolbars and programs that list `coordi` rows, so they all get the same parenthesis fix. One of them, mac2050, builds the string in two statements, which means the opening and closing parentheses land in separate pieces. I still need to check that the helper's handling of `@AND` copes with a parenthesis right after the marker. The existing doubling of quotes in the user name stays unchanged. A test should check that a user's layout for another program, or one with a nonzero type, is excluded. It should also check that shared empty-user layouts of this program and type 0 still appear.